When the service can't be reached, the channel and recording fetches in the session manager just return null. They leave no reason behind, so the app can't tell the user what went wrong. For example, if the service is down at startup, the splash screen should show "Error: Error in connecting to Server" in its error dialog. Error replies from the server should also pass their text through to the caller.

Today getUserSubscribedChannels, getChannelsListing and getChannelsDVRList each go down their else branch when there is no usable reply, and that branch returns null and nothing else. The javadoc on getUserSubscribedChannels says null means the server is unreachable, as opposed to an empty parsed list. A caller that gets null has nothing to show the user. The XML parser now stores an error reply's text in GlobalSettings' error message and returns null for the channel lists. So I want the connection-failure branch to work the same way: set GlobalSettings.setErrMessage("Error: Error in connecting to Server") and then return null. That keeps null as the single failure signal, and the reason always sits in one shared place that the screens can read. I prefer this to throwing an exception or changing the return types, because callers already check for null.

I'll wrap each else branch in braces so the extra statement belongs to it, add the GlobalSettings import, and update the javadoc to cover error replies as well. The DVR parser probably returns an empty list on an error reply rather than null, so for recordings only unreachability yields null. Tests should check two things: that a splash start with the service on a closed port shows exactly that message, and that an ended session gives null with the server's text in GlobalSettings.